The message DAO implementation refers to Room and SQLite support types and methods by short, unclear names (j_2, q, m, f_2, c_2, b.e.a_2, and calls such as C0, D, f0, h, t, g). These do not match the public names of the androidx Room, sqlite and collection libraries. As a result the class cannot be built against the real libraries and is very hard to read or maintain. It should use the libraries' documented types and methods throughout, and its behaviour must stay exactly the same: what it inserts, deletes, updates and queries, and how it handles transactions.

The DAO holds a database reference typed as j_2, an insertion adapter typed as androidx.room.c_2, and two statements typed as q. Each write method calls b() and then c() on the database. Inside a try it does the work and then calls t(), and in the finally it calls g(). The class comment already explains what these are: t() runs only when the work did not throw, and g() always runs. So t() and g() are setTransactionSuccessful and endTransaction, c() is beginTransaction, and b() is the check that runs before everything else, assertNotSuspendingTransaction. On statements, C0 binds a null, D binds a string, f0 binds a long and G executes an update or delete. On shared statements, a() acquires the statement and f() releases it. On the query object m, h() acquires it and M() releases it.

I want a one-to-one renaming onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, StringUtil, DBUtil, CursorUtil and androidx.collection.ArrayMap. I am not replacing the hand-written class with an annotated interface and letting Room generate the code. That could change the SQL or the binding and would make this a larger task. A strict mapping keeps every query string, bind position and control flow as it is, so any difference after the change is a naming mistake and not a change in behaviour.

Some spots need care. The cursor helper has two methods, c() and b(). getMessagesByUser uses c(), which becomes getColumnIndexOrThrow. loadQuizzes uses b(), which becomes getColumnIndex, because its comment relies on -1 for a missing column. If I swap those, the "no id column adds nothing" path breaks. The batching in loadQuizzes copies entries with i() and m() by index, so these must map to keyAt and valueAt and not be confused. Batches still hold at most 999 keys. In the shared-statement methods, release has to stay in the finally block after endTransaction, so that a throwing executeUpdateDelete still returns the statement. The query bound in getMessagesByUser is still released only from the Callable's finalize. The LiveData call on the tracker, i().d(), becomes getInvalidationTracker().createLiveData with the same table names "quiz" and "Message" and inTransaction true.

Several comments still mention the old short names, such as t(), g(), f(stmt), G() and M(). Their meaning stays correct, but the wording will read oddly next to the new calls. They need a look afterwards so they do not mislead.

This cannot land alone. GiftDaoImpl builds on the same adapter and statement types, and MessageDatabase_Impl and UserDataDatabase_Impl subclass the database class. Their overrides, e(), f(), l.a_2 and the callbacks, have to become createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate and createAllTables/dropAllTables in the same change, or nothing compiles. Other DAOs and database classes probably follow the same pattern and need a look as well. The identity hash and schema strings must stay unchanged.

The tests should check behaviour and not names. Inserting a Message with a null keyId or userId should fail on NOT NULL. A second insert with the same key should replace the row. markReceivedUpTo should set recv on rows whose time is less than or equal to the given time, including an exact match, and only for that user. deleteByKeyId should remove one row and should still work when called many times in a row, which exercises statement reuse. getMessagesByUser should emit again when either the quiz table or the Message table changes, and should attach the matching quizzes. A case with more than 999 distinct keys, for example 2,500, should confirm that the batched loadQuizzes path still fills every list.